The helper in CachedRecordWriter that signals the writer thread is named flush2, which says nothing about what it does and sits confusingly beside the real flush(). It should have a descriptive name, so readers can follow the handshake between the buffering writer and its writer thread.

Today flush2 releases the inbound semaphore so the writer thread processes the contents of pending, then waits until that thread has copied the data. It runs in two places. writeCell calls it once pending.size() reaches 3000. flush() calls it once if pending is non-empty, then a second time so the thread, seeing an empty list, flushes the target and exits. The name suggests a second kind of flush, yet the method only hands the buffer over, so I am renaming it handOver. The behaviour stays the same. It is private, so only these call sites change.

The same readability pass renames the misleading header field and parameter to trailer in FileRowWriter and RecordFileWriter, because those bytes are written after each cell. It also renames _ex to e in CreateFileTask. No test should see a difference. Existing tests that write more than 3000 cells and then call flush() should still pass unchanged.